In the All hadith list, tapping a row opens a swipeable pager at that hadith. Two problems probably exist around it. If the device turns while the pager is open, the screen is rebuilt and may not come back on the hadith the user was reading. After pressing Back to close the pager, its page fragments seem to stay registered with the activity even though they are no longer visible. I want rotation to keep the same hadith on screen and Back to leave only the list behind, so that state stays correct and no detached pages pile up.

The list test launches Home, opens the All list with four rows newest first, taps a row and checks that the pager sits at item 2 showing "Wed 20 Sep 2017". After Back it only checks that the list is shown again with four rows. It never turns the device, and it never checks what is left in the fragment manager. The pager's child pages are probably added as their own fragments. When the pager fragment is removed they likely stay attached, and on recreation the restored pager may not land on the saved item. The production fix sits in other files and still needs a look there. This test has to pin the behaviour down.

To rotate I need the ActivityController, not only the Home instance, so I have Screens expose a start method that returns the controller. The existing launch method then builds on it. The test calls controller.recreate().get() and idles, then asserts the same date is still on the current page. After Back it asserts that getFragments() is exactly a one-element list holding the shown HadithList. That catches leftover pages as well as a leftover pager.

The old page helper picked the SwipeDetail fragment whose getUserVisibleHint is true. That ties the test to how the adapter flags visibility, and the hint is deprecated. After recreation it may not be set the same way, or the production change may stop relying on it. Asking the ViewPager itself is steadier. I take the shown fragment's view as the pager and return the child whose left edge equals the pager's scrollX, which is the page actually on screen. An edge case is that children can be laid out in any order, so I scan them all rather than indexing by position, and I still fail loudly when none matches. The feed points at an address where nothing answers, so the rows come only from the local database.